When home is pressed on the sparkling-water calibration screen, the dialogs it shows get their dismiss or cancel handling from a listener class in a separate package whose values are named only FIRST and SECOND. That says nothing about what each button does, and the other calibration screens do the same thing their own way. The calibration screens should share one clearly named dismiss/cancel behaviour.

When water is tapped, the home handling in SparklingWaterCalibrationFragment shows an OK dialog with a turquoise colour and the tapping-process message. Otherwise it shows a yes/no dialog with the calibration-cancel message and a SparklingWaterCancelListener for confirm. In both cases the negative or dismiss callback is taken from SparklingWaterDialogListener, which is imported from a bare listeners package. FIRST and SECOND don't say what they do: one is the plain OK dismiss and the other is the "no" answer of the confirm dialog. The still-water screen uses the same pattern through its own StillWaterDialogListener, and the medium-water screen uses a DismissOnlyListener. So this is duplicated, and nothing in the names carries the meaning.

I'll switch all three calibration fragments to the shared DialogDismissListener, using DISMISS for the OK dialog and CANCEL for the "no" button, and drop the per-screen import. I'm not creating a generic listener inside each fragment. The DialogManager calls and the confirm listeners stay as they are, so only the dismiss side changes. I still need to check that DialogDismissListener resolves in this package without an import, and that DISMISS and CANCEL behave the same as the old values, which were probably just dismissals. A test should press home with waterTapped set and then unset, and check that each dialog closes without cancelling calibration unless the user confirms.